When a merchant leaves the deal edit screen while photos are still uploading, the upload gets cancelled but shows up as a failure. The user sees a spurious error message, and a debug log entry appears. Cancellation should end the upload quietly, with no error surfaced.

`uploadPickedPhotos` is a suspend extension on `GroupBuyMerchantDealEditScreenModel`, and its body sits inside a catch of `Throwable`. That catch writes `e.gbMerchantErrorText()` into `_error` and, when `AppConfig.App.debug` is set, prints an upload-failure line. When the coroutine is cancelled, for example because the screen's scope ends mid-upload, the `CancellationException` lands in that same catch. So a normal cancellation becomes a user-visible error. It also swallows the exception, which breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, importing it from kotlinx.coroutines. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help. It also keeps the existing catch-all for real upload failures. Any cleanup after the try probably still needs a look to confirm it behaves when cancellation propagates. A test should cancel the job during the upload and assert that `_error` stays unchanged and that the job ends as cancelled.